In the phone top-up screen, the code that applies a newly chosen coupon stores the coupon's value in a local called `selType`. The name suggests a selection type, not a money amount, which makes the price and saving arithmetic hard to read and check. Rename it so the name says what it holds, and keep the behaviour unchanged.

When a coupon comes back, the result handler parses the "money" extra into a double named `selType`. It then moves `sorcePrice` by the old `couponMoney` minus that value, and moves `sparePrice` by the opposite amount. It stores the value in `couponMoney` and shows it in `couponCount`. The math itself is sound: swapping coupons undoes the previous one before applying the new one. But a reader has to hold "old coupon" and "new coupon" apart, and `selType` gives no hint that it is the incoming coupon amount. I'll call it `newCouponMoney` so it reads against `couponMoney`.

This is a local rename only. The catch block and the label texts stay the same, and no other code can see the variable. A test worth keeping checks the existing comment's example: a total of 1020 with a 20 yuan coupon shows 1000. It should also check that switching coupons adjusts the total and the saving by the difference, and that this comes out the same as before the rename.